Several screen classes clear the framebuffer with glClear(16384), a bare magic number. Readers cannot tell which buffer is being cleared without looking up the GL constant. The calls should name the colour-buffer bit plainly, across all screens, with no change in behaviour.

In MainMenuScreen.render, glClear gets the literal 16384, which is the value of GL_COLOR_BUFFER_BIT. The same literal appears in MapSelectScreen, LoadingScreen2, LevelSelectScreen and LevelClickListener. Replacing it with GL20.GL_COLOR_BUFFER_BIT keeps the integer the same, so the rendering result cannot change. It only means each file needs an import of com.badlogic.gdx.graphics.GL20. I'm using the libGDX constant rather than a private constant in the project, because GL20 is the standard name that anyone familiar with the framework already knows.

I'm leaving the existing order in MainMenuScreen alone: it clears first and sets the clear colour afterwards, so each frame uses the colour set on the previous frame, as the comment there says. Reordering would be a behaviour change and is out of scope here. No test can detect this edit beyond a successful compile. A quick check that every screen still clears to black is enough.